When the engine opens a second movie while one is already playing, the first player is not shut down. Its player view and playback controls stay on the main frame, and its update timer keeps running. The old player should be released and taken off the screen before the next one appears, just as leaving the page already does.

In Video_Control_Frame, the branch that runs when KidsWORLDConfig.vdo is not null only sets vdo and VCF to null and clears the videoFrameHandler on DpadManager. That drops the references but leaves the player in mainFrame, leaves the control frame attached, and leaves the update timer and the underlying player alive. I want that branch to do what DW_prevpage does: call StopUpdateTimer, then releasevideo(true), then remove both views from NDKActivity.BSC_Activity.mainFrame. Only after that should it null the references. That is simpler and more consistent than writing a separate teardown path. DpadManager.getinstance() may return null in some setups, so that call needs a guard. I also want to check that releasevideo(true) is fine to call right after the timer is stopped.

The test in MoviePlayerTest keeps a handle on the first player and its controls. It then calls Set_Movie_View with a second path, waits until KidsWORLDConfig.vdo changes, and asserts three things. The old player has no parent, the old controls have no parent, and xorVideo.timer is null.